Spaced column and row arrangements across many screens are each built by hand with the full constructor call, repeating the same two trailing arguments every time: the flag true and a helper object created with 17. Only the spacing value really differs between sites. This repetition is noisy, easy to get wrong (a wrong flag or helper argument would quietly change layout behaviour), and the helper type differs from file to file. I want every "spaced by N dp" arrangement expressed through one shared, readable way of asking for spacing, with layouts looking exactly as they do now.

In this file the scrollable column under the scaffold uses a 16 dp gap. Two lazy lists use 8 dp gaps: one for the item builder, and one weighted list inside the capped column. Each of these gaps is built directly as new SpacedArrangement(value, true, new BorderParams(17)). Other screens do the same thing, but the third argument is a different helper class each time: ElementCallbackHelper, Logger4, ParameterDispatcher, DefaultsHolder. So the intent, "space children by N", is buried under construction details that are the same at every call site. The names of those helpers are unclear. The constant 17 and the true flag probably mean "use the default behaviour". I'd rather not guess at them in each file.

I'll route every site through one factory, Arrangements.spacedBy(float). It keeps the declared type SpacedArrangement, so locals like arrangement and arrangement2 still compile. It passes straight into columnPolicy, columnMeasurePolicy, rememberColumn and rowMeasurePolicy unchanged. I could instead add a helper in each file, or a constant per spacing value, but that still scatters the knowledge around. One factory means the default flag and helper are decided in exactly one place. The factory must build the same thing the inline constructor builds today. That means the same true flag and the same default helper value, so measurement doesn't shift. The alignment arguments and trailing ints (6, 54) at each site stay as they are.

The same replacement has to happen in ScreenContentLambda16, VisibilityOffIcon, PendingContributionItem, SettingsScreenLambda2 and the other files that build these arrangements. A test should check that spacedBy(x) gives an arrangement equal to the old constructor call: same spacing, same flag, same behaviour when placing children. It should cover a few values like 6, 8, 14 and 16 dp, so layouts don't regress.